The share state that the share notifier hands out for the main or PiP slot is referred to under several different type names across the share code, and its instance-type accessor goes by different names too. I want one consistent type and accessor name everywhere, so the share view model and related callers read and compile uniformly.

Today checkShowShareInMainUnit and showShareInThumbnail in ShareViewModel take the result of ShareUiNotifier.getInstance().getState(inMain) as an ActiveShareUserInfo. Elsewhere the same call is typed as ShareSourceInfoHolder or ShareSlotState, and its instance type is read through getShareType, getType or getConfInstType. The proto type ConfAppProtos.ActiveShareUserInfo carries the same concept under yet another name. I am settling on ShareSourceInfo for both the UI-side state and the proto message, and getConfInstType for the accessor. A wrapper or alias per caller would keep the confusion alive, so I rename the type instead.

In this file only the declared local type changes. Both methods still read just getUserId(), and userId 0 still means there is no active share and hides the thumbnail. Every other caller of getState, the UI command live data in ShareConfPipModel, and the ZmCommonShareUtils helpers need the same rename. A test should check that the thumbnail hides when the user id is 0, and that the main-unit check still behaves as before.